The menu popup's key handler matches raw numbers like 4, 19, 105 and 114, with only a few short comments saying what they mean. That makes the menu hard to read and easy to get wrong when editing. Other popups are getting the same cleanup. The handler should name each key it accepts, and every key press must behave exactly as it does today.

In MenuPopup's onKey, each keyCode first goes to MainActivity's dataManager.onKeyDown. The switch then sends it to handleBack, handleUp, handleDown, handleLeft, handleRight or handleCenter. Each handler is matched by two integer literals: the usual navigation key and an alternate code that probably comes from a remote. The alternates are the problem. 111, 105, 103, 106 and 114 have no comment at all, so whoever edits this has to look each one up. I'll swap every literal for its KeyEvent constant with the same value. BACK and ESCAPE go to handleBack. DPAD_UP and BUTTON_R2 go to handleUp. DPAD_DOWN and BUTTON_R1 go to handleDown. DPAD_LEFT and BUTTON_THUMBL go to handleLeft. DPAD_RIGHT and CTRL_RIGHT go to handleRight. DPAD_CENTER and ENTER go to handleCenter. Once the cases carry these names, the old "// UP" style comments add nothing.

I'm keeping the alternate codes, not dropping them, because removing them would change what remotes can do. For the same reason I'm using constants that equal the old values, not constants that merely sound right. The constant names describe gamepad buttons and keyboard keys rather than what the remote means by them. The Logger calls and the onKeyDown call stay as they are. ExitWindow, RecommendContentView, LiveDataManager and LivePlayer get the same literal-to-constant treatment. RecommendContentView accepts 104 for right where this menu accepts 114, and that difference is left alone here. A test should send each of the twelve codes and check that the expected handler runs and that consumed is what that handler returns.